After the capture screen is paused and resumed, for example by turning the screen off and on or switching away briefly, the camera preview stays blank and no codes are scanned. The scanner should show a live preview and keep decoding whenever the activity comes back.

The activity registers itself as a SurfaceHolder callback in onCreate. In the method that opens the camera, probably onResume, it calls Camera.open, sets the preview callback and starts the preview. Binding the camera to the surface probably happens in surfaceCreated. That works on first launch because the surface is created after the camera opens. On resume, though, the surface often still exists, so surfaceCreated never fires again and the new camera instance has nowhere to draw its preview.

I'll keep the SurfaceHolder in a field. After opening the camera, if the holder's surface is already valid, I'll call surfaceCreated myself, and do it before startPreview. I'm not pushing the setup into surfaceChanged or recreating the view, because this check covers both cases without doubling work. When the surface is not yet valid, the system callback handles it as before. A test should pause and resume the activity and check that the preview appears and decoding still returns a result.